In UniversalRBI, `addEventList` and `purchase_success` take a parameter called `str`. The name says nothing about what the string holds, so callers and readers have to guess. The parameters should say they carry an event name and a product id. Behaviour must not change.

Right now `addEventList(String str)` appends the string to the synchronized `eventList`. `purchase_success(String str)` calls `initPurchase()`, then sends `purchase_success_times` with the string. If `purchase_ids_List` is non-null and contains the string as a key, it also sends `"purchase_redvenue_"` plus the mapped suffix. The Javadoc already calls that argument the product id (商品id), so `str` is just a poor name. I'm renaming it to `productId` in the signature, the `@param` tag and all four uses in the body. I'm renaming `addEventList`'s argument to `eventName`, since the list holds event names.

This is a rename of local parameters only. Java callers pass arguments by position, so nothing else needs to change. I'm keeping the method names, including the snake_case `purchase_success`, and the existing `purchase_redvenue_` key text, because both are part of the method's observable behaviour. Tests that already cover these methods should pass unchanged. If one is added, it should check that the same analytics keys and values are sent for a product id both present and absent in `purchase_ids_List`.